The sticky-header adapters across the app each implement a different header interface: an unclear `cc.h` with methods `b` and `g`, or various local `StickyHeaderAdapter` copies. The match-list adapter should implement the standard StickyListHeaders library interface so the shared sticky list can use it directly.

MatchListAdapter2 currently implements `cc.h`. That interface exposes the header view as `b(int, View, ViewGroup)` and the header id as `g(int)`. The logic itself is sound. `b` inflates and binds a LeagueHeaderHolder. `g` shifts the position past ad rows, as in `if (i >= 3 && i < 52) index = i - 1`, and returns a league- or date-based id. The problem is the contract. Sibling adapters implement several different StickyHeaderAdapter copies, and some name the id method `getLeagueId`. The list widget can't treat them uniformly.

I'm moving this adapter to `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`, the same interface the other adapters are being switched to. That means renaming `b` to `getHeaderView` and `g` to `getHeaderId`. The bodies stay untouched, so the ad-offset handling and the grouping by listType don't change. Anything that calls `b` or `g` directly on this adapter probably needs updating and still needs a look. The class comment also mentions b and g and should be reworded. A test should check that getHeaderId returns the same value before and after the rename at ad-adjacent positions like 2, 3, 4, 51 and 52.